On the company revenue screen, opening a room's detail ignores the product type the user picked, so the detail shows figures for every product. The detail should follow the selected product category. The date-change event subscription also needs to stop outliving the fragment's view.

In subscribeEvent, the "TIME_CHANGED" observer is bound to the fragment itself. A fragment's lifecycle is longer than its view's. After the view is torn down and recreated, the old observer can still fire and call view!!.findViewById on a view that is gone. It can also pile up duplicate observers. I'll bind it to viewLifecycleOwner instead, which fits because the callback only touches the view. I still need to check that subscribeEvent runs after onCreateView, or viewLifecycleOwner will throw.

In the click handling, newParm comes from mRevenueParm.getNewParm(), which copies the current filter but probably doesn't carry the selected product type. I'll set newParm.productCategory from mProductTypeAdapter?.getCheckCellData()?.goodsType. The safe calls leave it null when there is no adapter or nothing is selected. A test should check that the category selected at click time reaches the detail request, and that a date change after the view is recreated doesn't crash.